SleepActivityTest writes its nap settings through the default shared preferences, but the app's timer settings probably live elsewhere now. The test should write "tide.timer.sleep_type" and "tide.time.nap_duration_mins" to the store the app really reads, so it exercises the real nap path.

Right now the test gets a FragmentActivity, checks that the "tide:fragment:sleepRoot" fragment exists, and then writes "tide.timer.sleep_type" = "nap" and "tide.time.nap_duration_mins" = 20 through PreferenceManager.getDefaultSharedPreferences(app). After that it drains the started services from the shadow app. If the production code now reads these keys through the app's own holder, io.moreless.tide2.config.SharedPreferencesHolder, the test writes to a file nobody reads. Any assertion about nap behaviour then passes or fails for the wrong reason. I still need to confirm which store the timer code actually reads.

I'll use SharedPreferencesHolder.INSTANCE.get(app) and keep the synchronous commit(), because the service start that follows must see both values. I won't mirror the values into both stores, since that would hide a read from the wrong store. The PreferenceManager import becomes unused, so it goes. The test should keep pinning down that the nap type and 20-minute duration reach the service through the holder.